The home activity no longer compiles against the current fragment base class. BaseFragment now takes no type parameter, yet the activity still names it as a generic type: in the callback it implements, in its onResult override, and in the list it gives the store pager adapter. The two pager adapters also fail to infer their type argument. The activity should build again against BaseFragment as it is now. Its behaviour must not change: both store-tab setups, the scroll back to page 0 on a FragmentHomeStore result, and the exit event on back.

COCPHomeActivity implements BaseFragment.InternalCallback with BaseFragment<*>? as its first type argument. Its onResult takes a BaseFragment<*>?. On the non-baseline2 path it sets adapter.fragments to a java.util.ArrayList<BaseFragment<*>>. BaseFragment is now a plain class, and Java fragments such as FragmentSearchTag extend it with no type argument, so each of those star projections is an error. TrackSeeAllActivity also moves its onResult, from FragmentHomeStore? to BaseFragment?. So the fix is to name BaseFragment without a projection everywhere it appears in this activity. Wrapping the old generic shape in a shim type would only spread a parameter that no longer means anything.

The pager adapters are the second issue. SimpleFragmentStateAdapter still declares a type parameter T, but its fragment list is fixed to BaseFragment?. So nothing in the constructor call lets Kotlin infer T, and I have to state it. BaseFragment is the natural choice. COCPFragmentStateAdapter is generic too. The lists I assign to its fragments and titles have to match however those fields are declared now, probably in terms of its type argument. I plan to pass Any? and build both lists as ArrayList<Any?>. That is loose, but it lets the existing add calls for titles and fragments go through unchanged. I should still check that adapter's declaration so the assignments really line up. The comment's promise that titles and fragments are added in pairs, so their indexes match, does not depend on the element type.

While I'm in here I'll switch getLifecycle() to the lifecycle property and AppManager.getInstance().getEventListener() to eventListener. This is only Kotlin property syntax over the same getters, so nothing happens differently. The back path keeps its order: first the null check on the listener, then the operator name, decrypted msisdn and language code, then sendRBTSDKExitEvent, then onExitSDK(null), and finally super.onBackPressed(). The listener is still read twice, once for the check and once for the call, exactly as it is today. SimpleFragmentStateAdapter's fragments list is becoming public alongside this change. Other callers of InternalCallback or of either adapter probably need the same treatment and still need a look.

Above all, a test has to show that the activity compiles. Beyond that it should pin down the following. With baseline2 on, the store tab is a FragmentHomeStore and user swiping stays off. With it off, the pager gets a FragmentProfileTune under the store title. onResult with FragmentHomeStore::class.java as the destination moves the pager to item 0, and any other class leaves it alone. On back, when no event listener is registered, no exit event is sent and the activity still closes.